The video page's fullscreen toggle and related-news callbacks call host-activity and view hooks whose names no longer describe what they do. I want the names to state the actual behaviour, and the adapter's constructor ordered so it compiles, with no behaviour change.

When the player leaves fullscreen, the listener sets the video container height to 202 dip. It then calls exitFullScreen on the host if the host is a NewsOnePageVideoActivity, and locks the orientation to portrait (1). Entering fullscreen sets the height to -1, calls enterFullScreen, and switches to landscape (0). The listener and setRequestedOrientation already handle the orientation and sizing, so the activity hook probably only shows or hides the page's own UI around the video. Calling it enterFullScreen or exitFullScreen wrongly suggests that it toggles fullscreen itself. I am renaming the hooks to describe the UI they show or hide. I am not moving more logic into the activity, because the listener's sizing and orientation are fine as they are.

The same applies to the related-news adapter. It overrides onTitleChanged, isShowImg and showNews on RelatedNewsView, and I am renaming those to match what they do. The activity's openNews becomes replaceNews. The adapter's constructor also assigns fragment before super(), which Java does not allow before a super call, so super() has to come first. Each rename has to be made in the activity and in RelatedNewsView too. I still need to check for other subclasses or callers of these methods. Each tap and toggle stays guarded by the instanceof check. A test should confirm that entering fullscreen hides the UI, sets the height to -1 and switches to landscape. Exiting should show the UI, restore 202 dip and return to portrait. A tap on a news item should reach replaceNews only under NewsOnePageVideoActivity.